The banner-loading code in PresetManagerViewModel casts the ad-content response data to AdvertisementEntity even though it already has that type. The compiler flags this redundant cast. The code should read the data directly and no longer import the entity type only for the cast.

In the observer on request.getAdContent, `it.data` is cast with `as AdvertisementEntity?` before the resultStatus check. I expect getAdContent's LiveData is already typed so that `data` is a nullable AdvertisementEntity, which makes the cast a no-op and only produces a warning. I still need to confirm that return type in GoodsRequest. If `data` were typed more loosely, dropping the cast would break the `advertisementEntity.resultStatus` access at compile time. So the build itself tells me whether the inference holds.

Once the cast is gone, the AdvertisementEntity import is unused here and should go too. The null check stays as it is, because `data` can still be null. The check on status 4 and the banner view model setup keep working on the same value. Behaviour does not change, so no new test is needed. A clean compile is the real check, and any existing banner-status behaviour should stay the same.